The workout rating screen shows the wrong hint in the feedback box. Whenever a rating tag has a code, the hint becomes that internal tag code instead of the tag's own placeholder text. The rating-specific and default wording are then never reached. Users should see meaningful placeholder text. The mapper also has to fit the reworked rating UI state.

Today the mapper builds the feedback placeholder from `tags.asSequence().map { it.tag.code }`, keeps non-empty values and takes the last one. Almost every tag has a non-empty code, so that first candidate nearly always wins. The user sees a raw code, and the fallbacks never apply: the placeholder matching `state.rating` in `state.placeholders`, then `wording?.placeholderTitle`, then an empty string. The comment says a tag value should win, so the intent is right. It just reads the wrong property. I'll switch to the tag's nullable placeholder with `mapNotNull`, still skip empty strings and still take the last match, so the fallback chain works again.

The UI state is also being reshaped, probably alongside the move from `ArrayList<*>` events to typed lists. Reason entries use `label`, and the state takes `rating`, `feedbackPlaceholder` and `isLoading`. Reasons are passed as an `ArrayList` copy. I'll check that every consumer of these fields is updated. A test should pin three cases. Tags with codes but null or empty placeholders fall back to the rating placeholder, then to the wording. The last non-empty tag placeholder wins. With no tags, no placeholder matching the rating and no wording, the result is an empty string.